The floating bubble's drag behaviour depends on a class called c_2 that sits in the com.bumptech.glide package, which belongs to an unrelated image-loading library. Its members (G, g0, j0, l, m, o) say nothing about what they do. Anyone reading the touch listener, the spring listeners or the remove controller has to guess what the drag overlay is and how event hand-off works. The drag-window state and operations should live with the rest of the bubble code and have descriptive names. Drag, fling, remove and focus behaviour must stay exactly the same.

Today BubbleTouchListener hands a move or up event to c_2.G when it arrives without an accepted down, that is, when clickedFlag.element is false. It does the same on a down event when the bubble view's alpha is not exactly 1.0f. When a drag starts, it calls c_2.g0(true) to show the overlay. It hides the resting bubble, sets c_2.l to alpha 1, and continues the Lottie animation on c_2.m from the bubble's current progress. It then places the copy at BubbleState.location minus c_2.o. On each move it calls c_2.j0 with the start position and the accumulated deltas. From that usage, l is the drag copy view, m is its animation, o is the overlay window's screen position, g0 toggles visibility, G forwards events to gesture handling, and j0 moves the copy.

The problem is only one of naming and placement, but it is a real one. The bubble logic is in app.bubble, yet its drag overlay lives in a class under com.bumptech.glide with a name that is unclear. That makes it look like third-party code that nobody should touch. The comments already have to explain what "c_2.o" means, which is a sign the name is carrying no information.

I'll give the class a home in app.bubble as BubbleDragWindow, with members named for their role: passToGestures, setShown, dragCopy, dragAnimation, windowPosition and moveCopy. I could leave c_2 in place and add a thin wrapper, or just annotate each call site with comments. A wrapper would leave two names for the same static state. Comments would have to be repeated in every listener. Moving the state itself is cleaner, because every caller already reaches it statically. The call sites only change the qualifier and member name. The null checks through ParamsKt.requireNotNull and checkNotNull stay exactly where they are. The comments that mention c_2 get the new names too, so they don't point at something that no longer exists.

Behaviour must not shift. The order of operations at drag start matters: the animation is paused, the progress is copied, and then the copy's animation resumes. I keep that order. The alpha == 1.0f gate and the early return through the event hand-off stay as they are. The rename must map each member onto the same underlying field. Confusing windowPosition with anything else would put the copy in the wrong place, and the remove-zone hit test in BubbleRemoveController.updateOverRemove would break with it.

Several other places use the same members. BubbleSpringListener and BubbleAnimationListener subtract the window position from spring values. BubbleRemoveController reads the copy's translation for hit testing and spring start values. FocusTouchListener forwards events. AnimationSyncAction copies the overlay animation's progress back to the bubble. The Kotlin TraversalTask calls the hide path with fully qualified names, so it needs the app.bubble qualifier. The old import lines go from each Java file. Other files probably reference c_2 as well, so I'll search the whole project before removing it. I also still need to check whether anything else under com.bumptech.glide relies on it.

A test should pin down the drag-start placement. With BubbleState.location at (300, 800) and a window position of (0, 60), the copy's translation should come out as (300, 740). A second check is that a move event without a prior accepted down is routed to the hand-off rather than moving the copy. A down while the bubble is partly transparent should also not start a drag. Finally, after two moves, moveCopy should receive the start position plus the summed raw-coordinate deltas.